The order detail screens and order list actions still call the backend over plain http for loading, cancelling, updating, deleting and re-creating orders, and feedback is sent the same way. These requests should go to the https form of the same endpoints, with paths and parameters unchanged.

In this activity, initdate builds its request from a local BASE_URL that starts with "http://" and appends orderById with the order id. The delete handler posts to updateOrder with parameter "2" using a separate hard-coded "http://" literal. The sibling screens and adapters do the same thing, each with its own literal. Some use the mall host, some the shop host and some the store host. The fix is to switch the scheme to https in every one of these places and leave the host, path and query concatenation exactly as they are.

The local BASE_URL hints that I could pull everything into one shared constant. But the call sites point at different hosts, so one constant would quietly merge them. That belongs in its own cleanup, so I am keeping this to the scheme change. I still need to look for any other "http://" request strings elsewhere in the project. A test should check that the orderById and updateOrder requests start with https and keep the same path and order_centre_id/parameter values.